The screen code passes colours to the text and window drawing calls as decimal integers such as 10241037, 16640197 and 16776960. Nobody can tell from those numbers what colour appears on screen, so checking that the login labels match the other menus, or adjusting a shade, means converting each value by hand. The same values are scattered across the login screen, dialogs, menus and other screens. I want every such colour written so its red, green and blue parts can be read directly. Nothing should change on screen: every label, title and window must render in exactly the same colours as today.

Right now LoginScreen's paint code calls TextRenderer.drawLabel with the colour pair 10241037 and 16640197 for every field label: "Tài khoản", "Mật khẩu", the two-line "Nhập lại" / "Mật khẩu" prompt in register mode, the short "TK:", "MK:", "NL", "MK" forms used when GameCanvas.screenWidth is not above 200, and the "Nhớ thông tin" checkbox caption. The version string at the top right uses 16776960 with 0 as the second colour. The behaviour is fine. What's wrong is that these are decimal RGB values, so reading them tells you nothing.

Converting them by hand: 10241037 is 0x9C440D, a dark brown. 16640197 is 0xFDE8C5, a pale cream. 16776960 is 0xFFFF00, plain yellow. In the hex form the three byte channels are visible, and none of the values has anything in the top byte. I'll rewrite each literal as its exact hex equivalent. The arithmetic has to be right, because a single wrong digit would quietly shift a colour. The trailing 0 arguments, both the black second colour and the anchor in the field labels, stay as they are. So do all the coordinates and anchors.

The same pair keeps showing up elsewhere. ChoiceMenu's row titles and GardenMenu's labels use 10241037/16640197 through drawLabel. MessageDialog draws its body lines and button labels in 10241037 through drawText. FriendScreen uses 10241037 for its info lines and passes 14830356, which is 0xE24B14, to UiDraw.drawWindow. ChatScreen's header and InventoryScreen's pot title use 16776960. I'll convert all of those to hex in the same way, plus any other screens that still carry decimal colours, so the codebase uses one notation throughout. I still need to search the project for any remaining decimal colour arguments I haven't found yet.

The repetition makes named shared constants tempting, something like a label-text colour and a label-outline colour. I'm deliberately not doing that here. Constants would add a new shared definition and touch imports across many classes. They would also force a naming decision about what each colour means: the second drawLabel colour is probably an outline or shadow, but I'd want to confirm that in TextRenderer before naming it. A literal-for-literal rewrite stays purely mechanical and cannot change behaviour. Centralising can follow later as its own step, once the values are readable and easy to grep for as 0x9C440D.

Edge cases are few. Java treats 0x9C440D and 10241037 as the same int constant, so the compiled bytecode should be identical. There's no sign issue, because none of these values reaches 0x80000000. I need to avoid touching non-colour integers that happen to sit next to the colours, such as the checkbox region sizes in drawRegion or the anchor flags. I also shouldn't "fix" a colour while I'm in there. Even if one shade looks slightly off, any change would be visible on screen and belongs in a separate change.

For verification, the strongest check is that the compiled classes, or at least the constant operands of these draw calls, are unchanged. A rendering comparison of the login screen in normal, register and forgot-password modes, at widths both above 200 and at 200 or less, should produce pixel-identical output. The same goes for a message dialog, the friend window and the inventory label. A simple assertion that 0x9C440D == 10241037, 0xFDE8C5 == 16640197, 0xFFFF00 == 16776960 and 0xE24B14 == 14830356 pins the conversions down.